In the personal details editor, the helper that opens the soft keyboard for an edit field is named `hide`. The name says the opposite of what it does, and a comment has to explain that. Anyone reading the nickname, signature, interest, often and occupation edit branches would think the keyboard gets dismissed there. Give the helper an honest name that matches its behaviour so the call sites read correctly. Behaviour should not change.

Today `hide(View v)` gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and calls `imm.showSoftInput(v, 0)`. So it shows the keyboard, which fits the comment above it (弹出软键盘, "pop up soft keyboard") and the inline note admitting the name is misleading. It is called from five branches, for `nickname_edt`, `signature_edt`, `interest_edt`, `often_edt` and `occupation_edt`. Each branch first makes the field focusable in touch mode and requests focus, then calls this helper. I am renaming it to `showSoftInput`, which mirrors the framework call it wraps. I am updating those five calls and dropping the explanatory comment, because the name now carries that meaning.

I considered leaving `hide` as a deprecated alias, but it is a package-private method on the activity. The other call sites, if any, probably live in this class, though I should search the project to confirm nothing else references `hide` before removing it. I am deliberately not touching the body: the flag stays 0 and the ordering of focus before showing stays the same, so behaviour is identical. The new name shadows nothing on `Activity`, but it is worth a quick check that `BaseActivity` doesn't already define a `showSoftInput(View)` that this would now override. A test would only need to confirm that tapping each editable row still focuses the field and brings up the keyboard.